When a user changes their headwear, the newest-community feed updates only the first of their posts, so their other posts keep showing the old headwear. Every post by the current user in the list should show the new headwear. Empty headers should still be ignored.

Right now `onEvent(ItemHeader)` walks `blogs` and compares each post's `getUserName()` with the current user. It stops at the first match, stores its position in `index`, and afterwards calls `setHeadwearUrl` on that one post before `adapter.notifyDataSetChanged()`. The early `break` is why only the first post changes. The comment says "first post by the current user only", so the behaviour is intended as written, but it is wrong for a feed where a user can have many posts.

I'll drop the `break` and set the headwear inside the loop for every match. I'll keep `index` only as a "found anything" marker, so the adapter refresh still happens once and only when at least one post matched. The doc comment needs to describe the new behaviour. The empty-header guard before the loop stays as it is. A test should put several posts by the current user mixed with other users' posts, and check that all of the user's posts get the new URL, the others are untouched, and nothing changes when no post matches.